The search screen's reactive chains call stream operators through one- or two-letter method names: `.N`, `.G`, `.R`, `.l`, `.h0`, `.T`, `.B` and `.e0`, with schedulers picked through `Schedulers.b()` and `AndroidSchedulers.d()`. Nobody can tell at a glance which operator or thread each call means. That makes the time search, train-number search, non-reserved-seat search and pre-order error flows hard to review and risky to change. I want these chains to use the library's normal, readable operator and scheduler names, with exactly the same behaviour, threading and error handling as today.

Each search entry point in `SearchActivity` builds one long chain on a `navigatorClient` call. The time search and the train-number search start by splitting the stream on `screen is PreOrderAdvanceInformationScreen`. They then pass it through `TimeSearchFlatMap` or `NumberSearchFlatMap`. The time search casts the result with `as? TrainListScreen`. Every chain then applies the lifecycle transformer, sets a background scheduler for subscription and the main thread for observation, and does its navigation in a side-effect block. It finishes with a subscribe that calls `dismissProgress()` on success and `searchErrorConsumer` on error. The non-reserved-seat chain and the `errorScreen()` chain follow the same pattern. The error chain additionally switches to `backFromPreOrderAdvanceInformation()`.

The problem is only the names. I have to read each step from the types around it: what goes in, what comes out, and whether a lambda returns a value or a stream. From that, `.N` acts as groupBy, `.G` as flatMap, `.R` as map, `.l` as compose, `.h0` as subscribeOn, `.T` as observeOn, `.B` as doOnNext and `.e0` as subscribe. `Schedulers.b()` stands for the io scheduler and `AndroidSchedulers.d()` for the main thread. Why these names exist at all is unclear. But the chains should say what they mean.

I will rename each call to its standard operator in place. I will not restructure the chains into something cleaner, such as pulling the shared compose/subscribeOn/observeOn trio into a helper or folding the group-and-flat-map step into a single operator. Either would change more than the wording and make the review harder to verify. Keeping every step in the same order means `compose(lifecycleTransformer())` still sits before the scheduler calls. It also means the navigation work in `doOnNext` still runs on the main thread, and in the error flow the flatMap to `backFromPreOrderAdvanceInformation()` still comes after `observeOn`. Those placements may be worth revisiting, but not here.

A few details need care. The time and number flat-map objects receive the grouped stream, so their function signatures must still line up once the call is spelled `flatMap`. That should hold because the types do not change, but the compiler will confirm it. The `doOnNext` blocks throw `NoTrainsException` and `UnknownScreenFlowException` on purpose, so that `searchErrorConsumer` shows the server's empty message. Since `doOnNext` still runs before the `subscribe` that holds `searchErrorConsumer`, those exceptions keep routing there. The time search's `map` may yield null for non-list screens, and the following block already handles a nullable `TrainListScreen?`. Whether a nullable value is acceptable as a stream item in this Rx version is something I should still check.

The same opaque names run through other activities that use `navigatorClient`. These include `TravelRecommendationActivity`, `UnsubscribeActivity`, `SettingActivity` and `UnReachMailActivity`, where `.F` means filter and `Observable.Q` means just. `UnsubscribeActivity` also calls `C().k()` for back navigation, which should read `onBackPressedDispatcher.onBackPressed()`. I will apply the same renames there so the codebase reads consistently. I will also grep for leftover short calls on streams across the project.

Tests should pin down that behaviour is unchanged. An empty `TrainListScreen` from the time search should reach `searchErrorConsumer` carrying the server's empty message. A pre-order advance screen should still be routed through the matching flat-map handler before a train list appears. Progress should be dismissed on success. Work should be subscribed on the io scheduler and observed on the main thread, which is easiest to assert with scheduler overrides in a unit test.